The part-selection code in MidiEditChSelectFragment still updates TextImageColorLCRToggleButton through explicit setPartTitle/setPartState calls. Other fragments in this batch are moving to Kotlin property assignment for view setters. This fragment should follow the same idiomatic style so the codebase reads consistently.

In the refresh loop, each part button is found by its tag. The loop calls setPartTitle(partNum.toString()) and setPartState(partState) before clearing the image drawable. The selection handler also calls btn.setPartState(partStates[index]) once it has toggled the state. The same kind of setter calls are becoming property assignments elsewhere in this batch, such as ratio, viewScale and rightView. I probably want the part button to expose partTitle and partState as Kotlin properties too, and then assign them directly here. That needs a look at the button class, because the assignment syntax only compiles if it declares matching var properties.

Inside the apply block there is a name clash. The local val is called partState, and so is the button's property. Writing partState = partState would resolve to the local val and fail to compile, so I have to write this.partState = partState. partTitle has no such clash and can be assigned bare. Behaviour should stay the same: the same values are set in the same order, and the image is still cleared afterwards. A test should check that refreshing sets each button's title and state, and that toggling a part updates the button's state.